The item list adapter and its view holder hold each row's data binding under an unclear type name, S1.s_2, so it is hard to see that they only need a general data binding. Rows should be typed as the shared data-binding base type instead, so the code reads clearly.

Right now onCreateViewHolder takes the result of S1.g_2.b(...) as an S1.s_2 and hands it to BindingViewHolder. bind() then pulls the same S1.s_2 back out of bindingViewHolder.binding. The adapter only uses general binding behaviour on it: addOnRebindCallback, and passing it into the holder, whose constructor calls getRoot(). So the type can be databinding.ViewDataBinding. I am not adding a wrapper or an adapter-specific interface, because the holder should simply store the common base type that every generated row binding shares.

BindingViewHolder has to change together with the adapter. Its binding field and its constructor parameter both move to databinding.ViewDataBinding; otherwise the adapter will not compile. The rest of bind() after the first lines still needs checking, in case it calls anything that only exists on S1.s_2. I also need to confirm that S1.g_2.b returns a type that can be assigned to ViewDataBinding. A test should create a holder through onCreateViewHolder and check two things: the rebind callback is registered, and bind() still applies the item that differ.getItem returns.